The Strategies settings page should show its page title in bold as the first row of its property grid, across the whole row. Today the page's setup asks for that title row, but this page does not yet provide a way to build it.

When the page builds its main panel, it clears the scroll pane border, calls addTitleRow on the panel's grid at row 0 with STRATEGIES_PAGE_TITLE, and keeps the panel as mainPanel. The page itself has nothing that turns a title string into a grid row, so that call has nothing here to resolve to. I still need to check whether SettingsPage or a sibling page declares something similar, so I neither clash with nor duplicate it. I'll add a small protected addTitleRow(GridPanel, int, String) that places a JideHelper.createTitleLabel label in column 0 of the given row. I pass true to addComponent, which I expect makes the label span the row; that needs confirming in GridPanel.

I'm adding the method on the page, protected, and not in a shared utility, because only this page needs it so far, and a subclass can still override it. The label is built with a null second argument, which I take to mean no icon or extra decoration. That also needs a look. The imports for GridPanel and JideHelper come along with it. A test should check that the grid's row 0 holds a bold label whose text is the strategies page title and that it spans the full row, with the property rows following below it.